The charging pile list does not page properly. When the user scrolls to the bottom and more piles load, the new page replaces what is already shown instead of being added below it, so earlier piles disappear. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Separately, opening the screen without the pile-type argument should fall back to the default layout instead of failing. Scrolling should build one continuous list, and a failed load should be retryable without losing a page.

Right now the load-more listener increments `page` and calls `loadPiles()`, but `loadPiles` cannot tell a load-more from a refresh or filter change. In the success branch around the `refreshLayout.䇮(true)` call it always clears `dataList`, adds `response.data` and calls `adapter.setData`. So a load-more result replaces the list. The `onError` callback only stops the refresh and load animations. It never undoes the `page++`, so a failed load-more leaves `page` one ahead. There is also a smaller problem in `getContentLayoutId`. It overwrites `pileType` with `bundle.getString(...)`, and that returns null when the key is missing. Switching on a null string throws, so the existing default branch never gets a chance to run.

My plan is a boolean field that the load-more listener sets right after `page++`. `loadPiles` copies it into a final local at the start and clears the field at once. A later refresh then cannot inherit a stale flag, and the callbacks can use the captured value. In that success branch, when the flag is set, I call `adapter.addData(response.data)`. I still need to check that `addData` appends to the same list the adapter was given. If it does not, `dataList` could get out of step with what is on screen. The branch that handles pages 1 and 2 keeps replacing the list, so I'm only updating its comment there. In `onError`, I step `page` back when the flag is set. For the bundle, I pass the current `pileType` as the default to `getString`.

Tests should check several things. A load-more success should add items after the existing ones, while a refresh still replaces the list. A failed load-more should leave `page` where it was before the attempt, so retrying asks for the same page. A refresh that comes after a load-more should not append. A fragment created without the argument should get the default layout.